After a consultant operation succeeds in the consult video screen, the list reloads the current category's page, but the sticky "refresh" event then switches to the first tab and loads it again. The wanted result is one consistent reload that shows the first tab's content.

Right now the success branch of getConsultant sets isRefeshing to true and mPageNum to 1. It requests getEditLiveList with the id of whatever tab slidintablayout currently shows, then posts a sticky "refresh". This fragment subscribes to that event, so it handles it too: it jumps to tab 0 and asks for page 1 again with an empty category id. The two requests disagree. The list can show the old tab's data or the tab-0 data depending on which response arrives last, and the tab strip may not match what is on screen.

Since the event handler already sends us to tab 0, I make the direct path do the same. It will set the current tab to 0 and request page 1 with an empty category id, so both requests ask for the same thing. The event still fires because other subscribers probably depend on it. I also stop reading the category id out of Catelist for the current tab. A test should check that after success the tab index is 0 and every list request uses page 1 with an empty category.